ChecksumVerificationService can throw or misbehave when a listener is added or removed while its background thread is notifying listeners. The listener list is shared between the worker thread and callers with no coordination. Registration and notification need to be able to overlap without errors.

The constructor runs verifier.verify() once to set latestResult, then creates the listeners list as a plain ArrayList, and then starts the worker thread named after the class. That thread probably iterates over listeners to report results. Meanwhile other threads add or remove listeners. An ArrayList gives no visibility guarantees across threads. It can also throw ConcurrentModificationException when it is changed during an iteration, so notification can crash the loop or skip entries.

I will switch the field to a CopyOnWriteArrayList. Listeners are registered rarely and read on every notification, which is the access pattern this class is built for. Each iteration sees a stable snapshot, so no locking is needed around the notify loop. A synchronized list would still need a manual lock around every iteration. The field type stays List, so callers are unaffected, but I still need to check that nothing relies on mutating the list through an iterator. A copy-on-write iterator does not support that. A test should add and remove listeners from several threads while notifications are running, and assert that no exception is thrown and that stable listeners receive the results.